The list-loading hooks onPreLoad and onComplate on the base list and paging fragments are public today, so any outside class can call them. They are internal steps of the load cycle. They should be open only to subclasses, so that only the load flow triggers them.

Today FragmentList declares onPreLoad and onComplate(List<T>, String) as public. FragmentPage overrides both as public too. In FragmentPage, onPreLoad resets mPageIndex to 0 when isRefresh is set, and onComplate shows a toast when errorMessage is non-empty and otherwise handles the list when it is non-null. These are lifecycle callbacks for a subclass to fill in, not an API for other classes. I narrow both to protected in FragmentList. Java lets an override widen visibility, so FragmentPage could stay public, but I move it to protected in the same step.

Other subclasses probably override these methods too, for example the search fragment that extends FragmentPage<POMovie>. Those overrides can stay public or become protected. Any outside caller, such as an AsyncTask or listener class that calls onComplate directly, will break unless it sits in the same package, because protected still allows package access. I still need to look for such callers. The behaviour does not change, so the check that matters is that everything compiles and that paging still resets the index on refresh.